ColorQuad still compiles against the old graphics.Color class and the old util package for TextUtils2. The color and utility code has moved elsewhere, so ColorQuad has to build against the new locations. Its value-based equality must keep working exactly as it does now.

ColorQuad's equals compares its four packed color fields in declaration order: first, second, third, fourth. Each comparison calls Color.isSame, and the first mismatch returns false. The neighbouring classes in app.animation2 are moving off graphics.Color onto the r3.r_2 color type. BorderDefaults and ThemeTokens already call r3.r_2.isSame and r3.r_2.Unspecified. ColorQuad has to follow or it stops compiling once the old class goes away. TextUtils2 now lives in the support package, so that import changes too.

I use the fully qualified r3.r_2.isSame rather than importing r3.r_2. That matches how the sibling Java files write it, and the name r_2 on its own is unclear at the call site. The order and early-exit behaviour of equals stay the same. hashCode and toString probably use TextUtils2 or the packed fields; I still need to check that they compile against the support import. A test should pin down that two quads with equal packed values are equal, and that a difference in any single field makes them unequal.